The restart lambdas that recompose our composables, such as the checkbox, text field, indicator and sheet lambdas, type their modifier argument as a project-local ContentHolder rather than Compose's real Modifier. Callers and composables that pass a Modifier don't line up with these captured fields. The lambdas should accept and store a genuine Compose Modifier, so that recomposition passes through the same modifier the composable was given.

BooleanColorSlotLambda captures its checkbox arguments (enabled, onChange, modifier, checked, two colours, flags, mask) so it can call CheckboxKt.Checkbox again on recomposition. Right now the modifier field and the matching constructor parameter are typed as ui.ContentHolder. The same placeholder type appears in sibling lambdas, and in some of them it comes from different packages (ui, content, app.compose.ui). That looks like one concept spread under several names. The clean fix is to type the field and the parameter as androidx.compose.ui.Modifier and drop the ContentHolder import. I'm not adding a cast or adapter at the call site. The field exists only to be handed back to Checkbox, so its declared type should be exactly what Checkbox expects.

This has to change in step across the sibling lambdas, or callers constructing them won't compile. That covers BooleanColorSlotLambda2, TextFieldSlotLambda, IntLongSlotLambda, ExpandableListContent, SheetLambda and RenderContentFunction. SheetLambda's scope import also moves to kotlinx.coroutines.CoroutineScope. The constructor's parameter order stays the same, so existing call sites only need the argument type to match. Whatever still constructs these lambdas with a ContentHolder needs a look. A test should check that invoking the lambda hands the same Modifier instance to Checkbox.